On ring-mode lock screens, the touch-feedback circle, the icon sizes and the 80-unit slope offsets come out at the wrong size on high-density devices. Every one of these density-independent values should be scaled to physical pixels, so the ring layout looks the same across screen densities.

In CrossRingShort2, the ring-mode branch takes mSlope = 80 and runs it through utilsMath.convertPxtoDip to get key, which lifts the icon's home above the ring centre. The lock-out circle radius is built from mImageWidth / 2 with the same call. Both values are meant as dip amounts that need to become pixels for canvas coordinates and drawCircle. Converting px to dip goes the wrong way, so on dense screens the offsets and radii shrink instead of growing. The fix is to call utilsMath.convertDipToPx at both sites. It still needs a check that this helper scales by display density the way its name suggests.

The same misuse appears in the sibling views CrossRingShort0, 1, 3 and 4 (slope, circle radius, icon max size) and in SilverScreen's 96-unit bitmap size, so they need the same change. A comment in CrossRingShort3 names the old helper and should be updated too. A good test renders at two densities and checks that the slope offset and the circle radius scale in proportion to density.